After a role-play round finishes and the result page comes up, the upload notice can show more than once. When the result page is drawn again behind the notice, another notice appears, and each one hands the lesson in again. The notice should appear exactly once per finished role play, however often the result page is redrawn. That keeps a single submission per lesson and stops students from seeing stacked dialogs. A regression test should cover this.

The only file changing is a Robolectric test class. It already walks a student through a role play: pick the assistant, speak both lines in role one, switch roles, speak the other two lines, then wait for CourseRolePlayWebResultFragment. It reaches the notice through uploadNotice(play). The notice is probably raised from a drawing or layout callback in the result page, not from a one-time lifecycle event. If so, every redraw would raise a new AlertDialog and start another hand-in. I'm not changing production code here, so whether that path is already guarded still needs a look. This test states the behaviour we expect and guards it from now on.

To force a redraw without a real display, I draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap. Under Robolectric the view can measure zero, so I clamp both sides to at least 1 with Math.max. That way createBitmap never gets a zero size. After drawing I call settle(play) so any posted work runs. The assertion then compares ShadowDialog.getLatestDialog() with the notice captured before the redraw, using assertSame. Identity is the right check: a second notice with the same content would be a different object and fail this one.

This needs new imports: Bitmap, Canvas, ShadowDialog and assertSame. The scenario reuses the exact speaking sequence and timings from the existing role-play test, so the result page is reached the same way. A stricter test could also count hand-in requests. But the latest-dialog identity is the visible symptom and a cheap proxy for duplicate submissions.